In the save-image dialog, the method that saves a remote image is called `decode`. It doesn't decode anything: it just hands the URL to the image loader to download, save and register with the gallery. Readers of the handler and the click path are misled. In `saveImage`, the local `filePath` actually holds the DCIM directory. Both names should say what they hold or do, with no change in behaviour.

Right now `decode(String url)` does one thing: it calls `ImageLoader.saveImageWithScan(context, url, handler)`. Two places call it. One is the handler's `MSG_DECODE` case, which passes `imagePath`. The other is the save branch, which uses it when `imagePath` starts with "http". Nothing decodes there; the method saves from a URL, so I'm renaming it `saveFromUrl` and updating both callers. It is public and final, so other files could call it. I'll search the project for outside callers before renaming. I'm leaving the `MSG_DECODE` constant alone here; changing it is a separate decision. In `saveImage`, `filePath` is a `File` for `DCIM_PATH`, checked with `exists()` and created with `mkdir()`. Calling it `dcimDir` makes clear it is the directory and not the file being written, which is `saveFile`.

This is a pure rename. Message handling, the http check, the mkdir behaviour (mkdir still creates only the last path level) and the timestamped png name all stay the same. So there's no new behaviour to test. A quick check is enough: after the rename, a remote URL and a local path still reach their same save paths.